In the reward detail list, pulling to load more bumps the page counter before the request returns. If a load-more request fails or returns nothing, that page is skipped on the next attempt. The counter should move forward only once a non-empty page has actually arrived.

Right now onLoadMore increments page and then calls loadData, so the counter moves forward whether or not the request succeeds. appendRewards already separates the three outcomes. A non-empty list is appended. An empty non-null list calls setNoMoreData. A null result changes nothing. The page counter ignores all of that. After a null or failed response, the next pull asks for page + 2 relative to the last page that actually loaded, and a whole page of rewards is silently lost.

I'll tie the increment to success. onLoadMore will call presenter.fetchRewards with taskType and page + 1 directly, so the counter isn't touched. appendRewards will do page++ only in the non-empty branch. I'm not keeping the loadData call in onLoadMore, because it probably reads page itself. Without the early bump it would just re-request the current page.

One thing still needs checking: whether loadData on refresh resets page, and what value page starts at. A test should show that a null response followed by another pull requests the same page again. It should also show that an empty page leaves page unchanged.